After signing in (Issue #90), the login screen stays in the back stack under the main screen. Pressing Back on the dashboard returns to the login screen instead of leaving the app. The same happens after the sign-in path that updates the password. Back on the dashboard should leave the app, with nothing of the login screen left underneath.

Today MainActivity.newInstance builds a plain Intent with no task flags. When LoginActivity starts it, login stays stopped under the main screen and the main screen is not the task's root, so Back lands on login. I will add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in newInstance itself rather than at each caller, so every way into the main screen gets a clean task. This mirrors what the docs say LoginActivity.newIntent does the other way. One edge case is a screen that was the task's root, such as the counts list: Back there should now reopen the main screen rather than expose a stale login. That behaviour is probably already handled elsewhere and still needs a look.

The test helpers must act as the system does. Opening main from login has to finish and destroy login when the intent clears the task, and set the main screen as the task root. A helper that lists the screens still open lets tests assert their count. In this file I pin down two things. After signIn, only the main screen remains, and Back on it leaves no screens. In the password-update flow, the started main screen is the only screen left.